The list picker transformer no longer builds against the current view model and conversation item APIs. Its constructor calls use argument names that the client message, output card id and HTML output view models no longer accept, and it treats the carousel and multi-select checks as properties. Sibling transformers have the same drift. This blocks the whole module from compiling, so nothing in the chat UI can ship. The transformer should build again and produce the same view models as before, with the same text, sync status, avatar and ids, and no change in behaviour.

Today the list picker transformer builds its client reply bubbles with optionalText and copyPasteText. It builds OutputCardId with position, and it builds OutputHtmlViewModel and OutputHtmlCardViewModel with messageId, avatarUrl and htmlContent. OutputCardId is a data class of messageId and cardIndex, so position cannot resolve. The sibling transformers for topic picker, text input, table, unfurling card and custom output use message, senderName, avatarPath, accessibilityString, content and id. That tells me the view models settled on those names, and this file is behind. The calls to conversationItem.isCarouselPicker and isMultiSelect are written as property reads. They are probably functions on the conversation item now, which is worth confirming before I switch them to calls.

The fix is to rename arguments and keep every value as it is. optionalText becomes message. copyPasteText becomes accessibilityString, keeping displayValue in the expanded case and null in the collapsed one. position becomes cardIndex. The HTML view models take id, avatarPath and content. I could make the old names legal again by adding secondary constructors or aliases on the view models. That would leave two spellings for the same field across transformers that are otherwise being unified, so I rename at the call sites instead. Named arguments keep the mapping easy to check. No positional arguments are introduced.

The existing quirks stay as they are. Carousel detection here still goes through isCarouselPicker while transformExpanded checks the style string. A multi-select response that fails to parse is still logged and yields no reply bubble. A card whose type has no registered OutputCard still gives a null string representation. I am not touching those paths. OutputCardId dropping internal is a separate change, and it probably matters to callers in other modules rather than to this one. The interaction handler's handle now accepts Any?, and I still need to check how list picker selections flow into it.

A test should pin the output of both collapsed and expanded transforms. For a single-select and a multi-select response, it should check the client bubble's message, its accessibilityString (null when collapsed, the display value when expanded) and its sync status. For carousels, it should check that OutputCardId carries the message id and the card's index. The HTML path should yield OutputHtmlViewModel when the render style is null and OutputHtmlCardViewModel otherwise, each carrying the conversation item's avatar and the template as content.